The push data DAO has a method named getCount that does not return a count. It returns every stored notification row as a list, or null when the table is empty. Every caller needs a comment to explain this, and anyone reading the push service center, MKSystem or MKActivity is misled by it. I want the method named for what it does, and its callers and tests updated to match. A few nearby misspelled or meaningless local names should be cleaned up too. Behaviour must not change, including the null-on-empty return.

Right now cancelAll, restartAll and restartAlarm in the push service center call getCount() on OGSdkPushDataDao and iterate the result. That method runs a full-table query over the push table and builds a list of OGSdkPushData, returning null when the cursor is empty. cancelAll even carries a comment, "Despite the name, getCount returns the stored rows," and the DAO's javadoc says the same. That is a misleading name being propped up by comments. The fix is to rename it queryAll, which sits naturally beside the existing query(int id), and then drop the apologetic comment. The column array TB_ROWS is really a list of column names, so I'm renaming it TB_COLUMNS while I'm in there.

I'm considering two alternatives. One is to keep getCount and add a properly named alias. The other is to make it return an empty list instead of null. I'm rejecting both. An alias leaves the confusing name reachable. Changing the return from null to an empty list would alter behaviour that callers and tests rely on: they all check for null, and the tests assertNull after clearing. So I keep the javadoc's note that it returns null rather than an empty list.

Every caller has to move together, otherwise the build breaks. That covers the service center, setCommonNotification in MKSystem, initSqliteForPush in MKActivity, and the test helper rows() plus its assertNull checks. While touching setAlarm-adjacent code I'm renaming the marshalled parcel bytes from tst to rowData. This is a local rename only, and the OGSDK_PUSH_ROW_DATA extra key stays the same. In the other files I'll fix similar typos such as startIntetn, massage, hourr and upTime/nowTime. The existing LocalNotificationTest should keep passing unchanged apart from the rename. It still pins down the null-on-empty contract and the alarm scheduling.